The proxy's requestCache method in CacheService names its two parcels obtain and obtain2. Those names say nothing about which parcel carries the outgoing request and which receives the reply, so the transact call, the exception check and the cleanup are hard to follow. The parcels should have names that state their roles, and behaviour should not change. The same kind of renaming is happening in the other binder interfaces.

Right now requestCache gets two Parcels named obtain and obtain2. It writes the interface token and the optional CacheRequest into the first one, then calls remote.transact with code 1. It calls readException on the second parcel and, when the leading int is nonzero, builds a CacheResponse from it. Both parcels are recycled in finally. All of that logic is correct. The only trouble is that a reader has to trace the calls to learn that obtain is the request and obtain2 is the reply. I'm renaming them to data and reply, which matches the data, reply parameter names already used in onTransact elsewhere. FlagProvider and IGassService are getting the same treatment, with queryLocalInterface becoming existing.

This is purely a rename. The token string, the 1/0 presence marker, the transaction code, the order of readException and readInt, and the recycle order (reply first, then data) all stay exactly as they are. I'm not restructuring the method, for example by dropping the cacheResponse local, because any change to the flow adds risk for no gain. I'll make sure every use of each parcel gets renamed so none of them silently refers to the wrong one. A round-trip test covering a null request and a null response should pass unchanged.